The infection control measure history screen's dependency wiring still uses the ICM-specific history item type. The history entities have moved to the shared PTI entity package, so the history list this wiring provides should carry PTI history items. That keeps the detail screen, its adapter and the history repository all on one item type.

Right now ICMHistoryItemListFactory is a Factory of List<ICMHistoryItem>. Its get() delegates to proxyProvideICMHistoryItemList, which returns ICMHistoryModule.provideICMHistoryList() after Preconditions.checkNotNullFromProvides. The module, the adapter factory, DaggerICMDetailComponent's historyProvider, ICMDetailActivity_MembersInjector and the ICMHistoryRepository/ICMHistoryModel methods are all switching to PTIHistoryItem, PTIHistoryBean and PTIHistoryAndPatientBean. If this factory keeps the old type, its generic signature no longer matches the Provider<List<...>> the component and adapter factory expect, so it has to follow.

The change is only a type swap. I'll replace the import and the three generic signatures and keep the holder-based create and the null-check delegation as they are. Renaming the factory or methods to PTI would ripple into the component wiring for no gain, so the ICM names stay. The ICMDetailActivity.historyItems field and QuaneNiaDetailAdapter's constructor probably also need a look for the item type. A test should check that the component injects a non-null, initially empty PTIHistoryItem list and that the adapter receives that same list.